When the Facebook banner is requested again after its ad has already loaded and is still valid, nothing happens. If the banner was hidden in the meantime, it stays hidden. A repeat request should show the loaded ad again so the banner slot is not left empty.

The show or load method in FacebookBannerAd has three paths. On the first call it creates the AdView with visibility GONE, attaches it and loads it. If the ad is invalidated, it requests a layout and calls loadAd again. In every other case it does nothing. The adView starts GONE, so something has to make it visible. Probably the load listener does that, and some hide path sets it back to GONE. In that case a later call with a valid ad never brings the view back.

The fix is a final else branch that sets adView to View.VISIBLE. I am not forcing a reload here, because that would throw away a good ad and cost a network request. I also need to update the comment above the branches so it says later calls show the loaded ad again.

I still need to check how the adapter hides the banner and whether the load callback sets it visible, so the paths stay consistent. A test should cover three cases. First, a hide followed by a second call with a valid ad leaves the view VISIBLE without calling loadAd. Second, an invalidated ad still reloads. Third, the first call still creates the view GONE.